The native product screen misbehaves in three ways. When it opens without its product or dispatch data, it calls finish() but keeps running setup, and that setup then works on null data. The list of alternative sizes is meant to skip duplicates, but it compares sizes by reference, so equal sizes held in different objects both appear. The analytics page-load event assumes a current campaign exists whenever the screen came from a campaign, and crashes if there is none. The screen should close cleanly on missing data, list each size once, and fall back to featured-products tagging instead of crashing.

In onCreate, the null check on mProduct and mDispatch logs and calls finish(), but finish() only schedules the activity to close and returns at once. Execution carries on into the campaign lookup and product setup, which use mProduct and would probably throw. The fix is to return right after finish(). I also rewrite the comment above it, since it currently states that the lines below still run.

The alternatives loop sets found when an existing entry has the same size, but it uses == on the result of getSize(). If sizes are strings or boxed values, equal values held in separate objects do not match, and duplicates get through. I will compare with equals and guard against null: two null sizes count as a match, and a null size never matches a non-null one. I will not call equals directly on pAlt2.getSize() without that guard, because a product with no size would throw.

In submitTealiumPageLoad, isFromCampaign alone decides between the campaign page name and the featured-products one, and then getCurrentCampaign() is dereferenced twice. If the current campaign has been cleared, this throws. I read the campaign once into a local and treat the call as from a campaign only when the flag is set and the campaign is non-null. That one boolean then drives pageName, content_id and content_type, so the three values always agree. With no campaign, the event is tagged as Featured Products / Footer and does not crash. The product_stock line still dereferences mProduct, which is non-null whenever onCreate does not return early on missing data. Tests should cover: missing extras end the screen with no crash, equal but distinct size values produce one entry, null sizes are handled, and a null campaign gives the footer tagging.